Two things are wrong with the car body. The top point is placed above one corner of the body square instead of above its centre, which leaves the body lopsided when it rolls over. The speed damping, meant only to slow fast points, actually speeds them up once they pass a certain speed. The top point should sit over the centre, and damping should never increase a velocity.

In `initBody` the doc comment says corners 0..3 form a square centred on (x, y), each 225 from the centre on both axes. Point 4 is then set at x + 225, y + 225, which in plan is a corner position, not the centre. Its height offset of 225 above `height` is right. Only the horizontal offsets are wrong, so I bring x and y back to the centre and leave the height alone. Point 4 has the larger radius so it lands first when the car is upside down, and an off-centre point would probably tip the flipped body to one side.

The damping in `update` only runs when `speed`, the squared magnitude, exceeds 10000, which means a magnitude above 100. It scales the velocity by sqrt(speed / 100000). Below a squared speed of 100000, a magnitude of about 316, that factor is under 1 and slows the point. Above it, the factor goes over 1, and the current `factor / 1.0f` passes it through, so fast points gain speed and the effect feeds on itself. I could retune the 100000 constant, but that only moves the point where it turns over. Capping the factor at 1 keeps the existing curve below about 316 and holds faster points steady. I'll extend the comment to say so. A test should lift every point well clear of the ground, give each a velocity of 400 on x, run one `update`, and check that x stays near 400 within a small tolerance rather than growing.